On the birthday greeting screen, if the server replies but with a non-zero result code, nothing happens. The loading state stays up and the user gets no feedback. The user should see a failure message, as they already do when the request throws an error.

The response handler in V9AskBirthdayActitivty parses the JSON and reads "code". Only when rs == 0 does it fill in the content, show contentLayout and hide loadingLayout. Any other code falls through silently, and the comment says so: the current template and loading state are left as they are. The catch block already shows a centred toast through ToastUtil.showCenterToast, so a failed parse gives feedback but a server-side rejection does not. That is the gap.

The smallest consistent fix is an else branch that shows the same kind of centred toast with R.string.connect_failed_toast, called with getApplicationContext() as the catch block does. I keep the loading and content visibility unchanged on that path, because the comment describes that behaviour and I only want to add the message. I update the comment to mention the toast. A test should feed a non-zero code and check that the toast appears and that contentLayout stays hidden. It should also check that code 0 still fills in the content.